The binding classes inflate and bind their layouts through hardcoded numeric layout IDs such as 2131558545. These numbers stop meaning anything once resources are regenerated or reordered. A stale ID then inflates the wrong layout or throws a ClassCastException at runtime. Each binding should refer to its layout by resource name, so the link stays correct across builds and can be read at a glance.

Right now DetailsBinding.bind and DetailsBinding.inflate pass the literal 2131558545 to ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the javadoc explains the cast assumption in terms of that same number. Nobody reading this can tell which layout it is, and the value is only valid for one generated R table. For this class the layout is adapter_item_widget_user_profile, so I'll use R.layout.adapter_item_widget_user_profile, import com.quaranix.messenger.android.R, and update the comment to match. Behaviour stays the same as long as the symbolic ID resolves to the layout the number pointed to.

This is not a one-off. AdapterItemPageBinding, FeedBinding, MainPagerBinding, ViewCustomInputBoxBinding and the other bindings all need the same substitution. Some class names don't match their layout names, for example MainPagerBinding maps to activity_photo_detail and FeedBinding to fragment_wiki_app, so each mapping needs checking against the current R values. A test should inflate each binding and confirm the cast succeeds and the expected child views are present.